The verification fragments report their outcome as bare integers. 10000 means an initialisation failure, 10001 means an unsupported type, and 10002 means the user cancelled. These numbers are repeated in dismiss(...) and sendResultAndFinish/sendCheckResult calls across the PIN, password, fingerprint and face fragments. Nothing ties the numbers to their meaning or keeps the fragments consistent, and changing a code means hunting through every screen. The result codes should be named in one shared place and used everywhere. The values callers receive must stay exactly as they are today.

In the PIN fragment, dismiss is currently called with a literal in several places. It gets 10000 when the TimeKeeperAdapter can't be created in onCreate and when initView finds mParentActivity null. It gets 10001 from the default branch of the PIN-type switch that sets mPinLength. It gets 10002 from three cancel paths: the forgot-password link handler after it broadcasts onAuthFinish, the back-key listener on the non-cancelable dialog, and the negative button. The password, under-screen fingerprint and face-fingerprint fragments repeat the same three numbers through dismiss, sendCheckResult or sendResultAndFinish. The values mean the same thing everywhere, but nothing in the code says so.

I want a single holder in the common package, UnifiedResultCode, with three constants. ERROR_DEFAULT_INIT is 10000, ERROR_TYPE_NOT_SUPPORT is 10001 and ERROR_USER_CANCEL is 10002. Each fragment imports it and replaces its literals. A shared class fits better than private constants per fragment, because the codes are part of the contract with whoever consumes the result. Duplicating them per fragment would keep the drift risk this work is meant to remove. I'm keeping plain int constants rather than an enum because dismiss and sendResultAndFinish take ints. An enum would mean changing those signatures and everything that calls them, which is more churn than this cleanup needs.

The literal values must not change, since external callers already depend on 10000/10001/10002. The PIN fragment's forgot-password handler also puts a resultCode of 20000 into a broadcast. That value isn't one of the three dismiss codes, and I'm leaving it as it is rather than guessing a name for it. The comment above setCancelable(false) mentions dismiss(10002), so I'll update it to name the constant and keep it accurate. Some other comments, such as in the fingerprint fragment, still say "result 10000" in prose. That's still true, so they can stay.

Besides the four fragments, other files that report these codes probably need the same treatment, likely the host activity or other verification screens. I'll search the project for the bare numbers to catch any that remain. Each touched file needs the import. I'll also check that the new class doesn't clash with an existing constants holder.

Behaviour should be unchanged, so a test should assert that each constant equals its old number. Beyond that, on representative paths, I'll check that the value delivered to the caller is the same as before. One path is adapter creation failing, where 10000 should come back. Another is an unknown PIN type, where it should be 10001. The third is back-key, negative button or forgot-password, where it should be 10002.